On the sport detail screen, the banner carousel is never given its computed size. The presenter works out a height and width from the screen width and the first image's aspect ratio, but applies them to a different pager on the activity, not to the one that shows the banner images. The banner therefore keeps whatever size the layout gives it, and images can look cropped or stretched. The banner pager should take the computed dimensions in every branch, so that the images display at the intended proportions.

In this presenter's banner setup, each branch computes a height and width. One branch uses the screen width for both. Another divides the screen width by the first image's ratio d, so an 800x600 image gives a height of 810 on a 1080 px screen. The final else branch again uses the screen width for both. Each branch then reads the layout params of activity.viewPager, casts them to LinearLayout.LayoutParams, sets the size and writes them back. Right after that, the adapter built from imageViews is attached to activity.bannerPager. So the sizing lands on one pager and the images on another, and the banner never gets the computed size.

The fix is to point all three get/set pairs at activity.bannerPager, the view that actually receives bannerAdapter. I am keeping the existing arithmetic and the LinearLayout.LayoutParams cast as they are. The inline comment warns that this cast throws ClassCastException unless the pager's layout params are LinearLayout.LayoutParams. That now depends on bannerPager's parent in the layout XML, and I still need to check that bannerPager sits directly inside a LinearLayout. If it does not, this becomes a crash rather than a silent no-op. I also need to look at what activity.viewPager is used for elsewhere, because it may have relied on this sizing by accident.

A test should open the detail screen in three cases: images present with the aspect-ratio path, the square path, and the empty path. It should then assert that bannerPager's measured height equals the expected value, for example width divided by d, and that no ClassCastException occurs. It should also confirm that the other pager's size is unchanged.